The names in the task dispatcher no longer say what the code does. The broadcast screen's context is reached through a field named as if it were a generic singleton. The network design screen's popup menu calls helpers whose names suggest device and IMEI searches behind an access check, when the items really share an image and export a PDF after a media permission check. One text-size value is called a margin. The "task is not yet complete" state check also passes its arguments in the wrong order. Names should match behaviour, and the check should work as intended.

Right now the dispatcher reaches into two screens through names that mislead. For the broadcast crop result, it reads `BroadcastMessage.instance` and builds the static `uploadIntent` with it as the context. That field is the screen's activity, and the name should say so. In `onMenuItemClick` for `AdvancedNetworkDesign`, the local `f` is read from `defaultMargin`, which is really a label text size. The same value is used for label offsets and badge radii in the link diagram renderer, where `minDimension` is likewise a title text size. Both menu branches are guarded by `hasAccess(204)` or `hasAccess(205)`. The first then calls `openDeviceSearch()` and the second calls `openImeiSearch()` inside an OutOfMemoryError catch. Those targets actually share an image and export a PDF, and the guard is a media permission check carrying a request code.

The cause is plain naming drift. I am going with renames across the board rather than wrapper methods or comments that explain the old names. Keeping a second name alive for each member would only spread the confusion. I am also updating the inline comments that mention the old names, including the one beside the upload intent and the one describing the menu gating, so they stay truthful.

The task lock block calls `Preconditions.checkState("Task is not yet complete", taskImpl.complete)`, which puts the message before the condition. The usual contract is condition first, message second. In this order it probably either fails to compile against the real helper or does not test `complete` at all. I am swapping the arguments so an incomplete task throws before the canceled, IOException and wrapped-exception checks run, in that same order.

Behaviour should otherwise stay identical. The item ids 2131297095 and 2131297629 are unchanged, the request codes 204 and 205 are unchanged, and every id still reports as handled. The renamed members live in the two screen classes, and the renderer reads two of them, so every caller of the old names needs a look. Tests should pin four things:
- Clicking each menu id with permission granted invokes the share or export path.
- Without permission, neither path is invoked.
- The crop result builds the upload intent against the broadcast activity with its extras intact.
- Fetching a result from an incomplete task throws IllegalStateException carrying "Task is not yet complete".